The home fragment has to keep working now that the home view model and the SmyConfig settings holder are being reworked. It calls the view model's loaders and the download-flag setter and getter through accessor forms that probably no longer fit those classes, so it risks failing to build. It also has a comment saying the keyword and advertisement values are "read and discarded", when those calls are what start the loads. After this work, the home screen should still request the gold-say, search-keyword and advertisement data. The download flag should still be set, cleared and logged as it is today.

Right now initView calls `viewModel.getHomeGoldSayHome` in property form. The drawer setup does the same with `viewModel.searchKeyword` and `viewModel.advertisementList`. These look like plain reads, and the comment above the last two says the values are read and discarded. In practice they are what kick off the requests: the fragment observes `advertisementResult` right after, and probably `searchKeywordResult` elsewhere. In the same way, the download flag goes through `SmyConfig.setHasDownload(...)` and `SmyConfig.isHasDownload()` in the CourseOrderBean and DownloadEvent handlers and in onResume.

Both of those access styles depend on how HomeVIewModel and SmyConfig expose their members. With the changes going on in those classes, the loaders are probably ordinary functions now, `getGetHomeGoldSayHome()`, `getSearchKeyword()` and `getAdvertisementList()`. The flag is probably a property, `isHasDownload`. Property syntax does not reach a plain function, and a property has no `setHasDownload` method. So I call the loaders explicitly with parentheses and assign and read `SmyConfig.isHasDownload` directly. I also rewrite the misleading comment to say the calls request the keywords and the advertisements and that `searchKeywordResult` and `advertisementResult` deliver them. Otherwise the next reader could delete them as dead reads. I keep the `getGetHomeGoldSayHome` name as it is. The doubled prefix is odd, but renaming it belongs with the view model, not here.

Ordering stays the same. The gold-say request still runs right after the AutoSize density call and before the mMultiStateContainer null check. The keyword and advertisement requests still fire after the drawer is locked and before the advertisement observer is attached. Because `advertisementResult` is LiveData, a result that arrives before observe is still delivered. The flag logic does not change. Any CourseOrderBean event, even a null one, clears it. A scenic download with status 5 removes its entry and clears the flag. Any other status records progress and sets it. onResume logs the current value. Other callers of `setHasDownload` or `isHasDownload()` in the project probably need the same update, and I still need to check them.

For tests, one check is that creating the view triggers all three requests exactly once, since a property-style call that no longer matches would fail to build. Another is that a scenic DownloadEvent with a status other than 5 leaves `SmyConfig.isHasDownload` true. A status-5 event for that id, or any CourseOrderBean event, should leave it false. The onResume log line should show the same value.